The camera capture flow uses a bare literal request code, 323, to start CameraActivity and to recognise its result. It appears in both InchargePendingExpenseFragment and InchargeFragment. Those copies must stay in agreement by hand, and nothing in them says what the number means. Give the camera request code a single named definition that the start and result paths share, so the code is readable and the paths cannot drift apart.

Right now InchargePendingExpenseFragment launches CameraActivity with the AddInvoice capture method under request code 323. Its onActivityResult then checks for 323 together with RESULT_OK before it reads "new_invoice_path" into a new Invoice. InchargeFragment follows the same pattern in onClickNewExpense and in its own onActivityResult. The link between the start and the result is a magic number repeated in several places, and comments have to explain it. I'll replace every use with Const.Keys.CAMERA_REQUEST, which sits next to the other shared keys. A per-fragment private constant would fix readability but would still leave separate copies of the value. The comments should name the constant rather than the number.

Behaviour stays the same only if CAMERA_REQUEST equals 323, or at least does not collide with other request codes these fragments handle. I need to check that, including any code paths that might still compare against 323 directly. A test should confirm that the capture result still turns into an invoice with its filename set, and that a cancelled capture still does nothing.